Our singleton holders build their composable lambdas in inconsistent ways. Some call the ComposableLambda constructor directly, others use an unclear f_2 type. Every holder should create these shared lambdas through Compose's own factory, so creation follows one supported path with the same keys and tracking flag.

Right now ScreenComposables builds firstLambda, secondLambda and thirdLambda in its static initializer by calling new ComposableLambda(key, content, false) directly. Other holders, like CouponLambdas and StationMapLambdas, do the same through a type named f_2 whose purpose is unclear. I want every holder to go through ComposableLambdaKt.composableLambdaInstance instead. That is the runtime's intended entry point, and it spares us from depending on the constructor's parameter order. Its argument order differs, being key, tracked flag, then block. So each call has to reorder the arguments without swapping a key or flipping the false flag. In ScreenComposables the field names don't follow the content names: firstLambda wraps secondContent and secondLambda wraps firstContent. That pairing has to stay as it is.

Besides the import and the three calls, the f_2-typed fields in other holders need their declared type changed to ComposableLambda. There are probably more holders elsewhere to convert the same way. A test should check that each field is non-null, wraps the same content object as before, and that the keys stay distinct.